When a firmware update fails and the app starts another update, the failure is reported more than once. Each update run should tell its listener about its own outcome exactly once, however many runs came before it. Otherwise apps that retry after an error show duplicate messages or react to a failure twice.

In OtaApi, MsgReceiver reads the "progress" extra from the DFU broadcasts and turns -7 into the dfu_updata_state7 error for the listener. Nothing ever unregisters it. A receiver from a run that has already finished keeps listening, probably one per call to otaUpdateWithCheckVersion, so the next run's broadcasts reach every earlier receiver as well and the error is delivered again. I will have the receiver unregister itself in onReceive when progress is -6 or -7. I take those two codes as completion and error, the two ways a run ends. I prefer this to a single shared receiver or to dropping the old one when the next run starts, because the receiver's lifetime then matches one run and nothing leaks when no retry follows. Unregistering inside onReceive with the delivered context is allowed. Where the receiver is registered still needs a check, to confirm it is registered once per run.

The test reuses the same device for a second otaUpdateWithCheckVersion run after clearing calls and resetting started. It waits for the DFU service to start and for a call, then idles the main looper for a second so any late duplicate broadcast arrives. It then asserts that calls holds exactly one dfu_updata_state7 error.